The create-PIN step of registration does not use the root of its own inflated layout. The fragment should return that root from onCreateView and attach its one-time layout listener there, so the header height is worked out from this fragment's layout and the listener is removed afterward. This is part of bringing the fragments back in line with their binding classes, so the screen builds and behaves reliably.

CreatePinFragment inflates fragment_registration_create_pin through DataBindingUtil and then calls getRootView() on the binding in three places. It does this when returning the view from onCreateView, when adding the OnGlobalLayoutListener in onViewCreated, and when removing that listener on both branches of the JELLY_BEAN check. The standard accessor on a data-binding object is getRoot(), which is the top view of the layout just inflated. getRootView() is not the binding's root accessor. It probably either fails to resolve or, if it comes from a View, gives the top of the window hierarchy and not this fragment's layout. Either way it is not what onCreateView should hand back, and the ViewTreeObserver should be reached from the fragment's own root. Other fragments already return binding.getRoot(), so I am following that pattern here and not adding another lookup.

All uses must change together. The listener has to be removed through the same view it was added on, or it may stay registered and keep recomputing headerHeight, which subtracts binding.toolbar's height from registration_header_height. Other fragments are being moved to their correct binding types at the same time. The generated mapper entries also need a look so each layout tag still builds the right class. A test should check that onCreateView returns the inflated layout root, that headerHeight is set after the first layout pass, and that the listener fires only once.